When the appointment time dialog is given a time in code and the user taps confirm without touching the picker, the dialog just closes and the selection callback never fires. Confirm should report the time that was set, as it does after a picker change.

The confirm handler on tvTimeSure invokes selectTimeCallback only when the dialog's timeCalendar field is non-null. That field is probably filled only by the picker's change listener. The method that takes a calendar pushes it into timePickerTime through setCalendar and formats it with sdfTime, but it never stores it in the field. So a preset time shows in the picker, yet confirm sees null and only dismisses. The fix is to assign the incoming calendar to this.timeCalendar in that method. The parameter shadows the field, so the field has to be named explicitly.

I will store it only when binding is non-null. That keeps the documented rule that a call made before a binding exists is ignored, and it stops confirm from reporting a time the picker never showed. Relying on setCalendar to fire the change listener is not an option, because I cannot tell whether the picker does that. The confirm comment needs to mention the set-time path. A test should check three cases. Setting a time after binding and confirming without interaction invokes the callback with that calendar. Setting it before binding leaves confirm as a plain dismiss. A later picker change still wins.